When I turn the phone to landscape on an exercise's page during a workout, the video player opens but gets the exercise's name or description instead of its video address, so no exercise video plays. Turning to landscape should play the video of the exercise (or workout activity) currently on screen.

In onConfigurationChanged, a switch to landscape with a current activity logs the "exercisevideo" event and calls VideoPlayerActivity.startVideoWithOptions, passing whatever getActivityName returns. For activity types 0 and 2 that is the exercise's description. For other types it is the workout activity's name, and otherwise it is an empty string. The player receives text where it expects a video, which is why nothing plays. The branching by activity type is sound. Only the field read in each branch is wrong, so I will keep the branches and read getVideoUrl from the exercise and from the workout activity. I will rename the helper to getVideoUrl so its name matches what it returns. The empty-string fallback stays when there is no workout activity. Whether the player handles an empty or null address gracefully still needs a look.

The test should open the exercise pager from the home's "Treadmill log" workout using an ActivityController. It should then deliver a landscape configuration change and assert that the next started activity is VideoPlayerActivity and that its intent carries the exercise's video address, not its name or description. To support this, exercisePagerOf should return the pager's intent rather than an opened activity, and the existing cardio test should open that intent itself.